Fragments that call the API each compare the response body's status to a hard-coded 200 to decide success, for example the coupon code list. This should use one shared success-code definition so the rule is consistent across screens and can change in one place.

In CouponCodeListFragment's response callback, the loading animator goes back to child 0 and then the code checks that response is non-null and getStatus() equals the literal 200. Only then does it store mPromoCodeListModel and clear mCouponModels. Anything else shows the generic API alert. Several other fragments repeat the same literal check, and one of them reads status through optInt. That scatters one definition of success across the codebase.

I'll compare against IConstants.SUCCESS_CODE from com.velnoren.limited.utils and add that import. The null check and the else branch stay as they are. I'll update the comment so it names the constant instead of 200. This only changes behaviour if SUCCESS_CODE is not 200, so I still need to check its value in IConstants. A test should confirm that a body with the success status fills the coupon list and that any other status, or a null response, still shows the alert.